ApplicationBridge no longer compiles against the updated config and protobuf APIs. The JNI setup, the background update and network update paths, and the fetch error handling still use method names that no longer exist. The bridge needs to build again and behave the same, passing the CDN base URL to native code and routing HTTP errors through settings.

ApplicationBridge builds its ApplicationJni with config.getEndpoint(). It serializes the optional request and signature messages with toBytes(), passing null through as a null array. When performFetch throws HttpStatusException, it calls settings.handleRequestError. Neighbouring code is moving over to ServerConfig, which exposes getApiBaseUrl (LocalDataStore now passes that to database.open2), and to standard protobuf calls such as toByteArray. This class still uses the old names. For the JNI constructor I want config.getCdnBaseUrl(), since ApplicationJni takes a base URL at that position. I need to confirm that the CDN URL is the right one here and not the API URL that the database uses. The settings error hook is handleHttpError under the new API. I'll check its signature still takes (ex, url, session).

The null checks around serialization stay as they are, because native code treats a null array differently from an empty one. A test should cover two things. A null request must reach jni.backgroundUpdate as null, not as an empty array. An HTTP status error in the fetch callback must call handleHttpError and return null.